Switching columns in the data cleaning tab of the web source editor is unreliable. If I pick one column and then another, the panel should show a single cleaning table for the column I picked last. It should not stack up tables or keep showing the earlier column's values. Examples I type there should rewrite only that column, and applying the user's choice should write back to that column alone. Related problems in the same editor: columns should keep their own extracted values whatever order I give examples in, and the "Column Name" placeholder should never be treated as a real name.

The current cleaning test selects only "Column 1" in `panel.colNames`, so it never covers switching between columns. It then reads `panel.cleaningTable` and checks row 2. With a single selection, a panel that adds a fresh `DataCleaningTable` on every pick without removing the old one would still pass. So would a `cleaningTable` field that ends up pointing at a table other than the one on screen. I suspect the panel builds a new table per selection, so after two picks the editor probably holds more than one, and the user may be looking at the wrong one. I still need to confirm that in the panel code itself.

I want the test to pick "Column 0" and then "Column 1", and then require that `findAll(editor, DataCleaningTable.class, t -> true)` returns exactly the panel's `cleaningTable` and nothing else. Checking the component tree is stronger than only reading the field, because it catches leftover tables the user could still see. I also flip the data. Column 1 now starts as "Wolfgang Puck" style names, and the typed example is "Puck, Wolfgang". The expected output becomes the comma form for all three rows, which checks that the learned rule spreads to the other rows. The "Wolf" example still has to leave the column untouched.

After `chooseUser.doClick()`, column 1 of the data table must hold the comma forms. `data.getValueAt(2, 0)` must still be "Spago". This pins down that the earlier visit to column 0 did not redirect the write-back or overwrite column 0.

The same editor has related problems elsewhere. The web source test gives examples in column 1 before column 0 and expects each column to keep its own values. The extraction side probably needs to track which column each example belongs to; exposing `getColumnNumbers` on `DataExtraction` supports that. `CaloTable` auto-selects a lone choice, and it must skip that when the only choice is the "Column Name" placeholder. The panel's column-switch handling also needs to replace its table rather than add to it, and the `SwingTestSupport.findAll` import comes in for the new assertion.